In the call-scheduling screen, the delay options have field names that don't match what they do. `option15Layout` leaves out the unit. `option30sLayout` suggests thirty seconds, but its click schedules a thirty-minute call. These misleading names make the minute and second options easy to confuse. They should be renamed so each name states its real unit, with behaviour and layout IDs left unchanged.

The activity holds one `LinearLayout` per delay choice. `option1MinLayout`, `option15sLayout`, `option35sLayout` and `option50sLayout` carry their unit in the name. `option15Layout` does not. `option30sLayout` is bound to `R.id.ll30s`, yet its click listener calls `scheduleMinuteCall(30)`, so the `s` suffix misstates what it does. I want to rename these two to `option15MinLayout` and `option30MinLayout`. That matches `option1MinLayout` and makes the minute-based options clearly separate from the second-based ones. The fields are public, so I still need to search the project for outside references before renaming.

I am leaving the resource IDs `ll15` and `ll30s` alone. Renaming them would mean editing the layout XML, which widens the change for a purely cosmetic gain. I am also leaving `scheduleMinuteCall` untouched. Only three places change for each field: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The same naming cleanup goes into the puzzle and zoom screens, where vague locals `i` and `tv` become `resId` and `tileView`. Nothing changes at runtime. A quick check would confirm that tapping the 15- and 30-minute options still schedules 15- and 30-minute calls.